The instrumented-style tests that open the chat or discover tab switch tabs through a helper that probably sets the tab directly, not the way a user does. Behaviour tied to the user pressing a bottom tab, such as the feedback prompt after an ignored rating, may not be exercised faithfully. I want every such test to reach a tab by pressing it as a person would, with the destination settled before the test continues. That way the tests cover the real navigation path and fail if tab tapping breaks.

Right now each of these tests reaches the chat screen by calling activity.showTab with MainFragmentTab.CHAT. It then immediately reads activity.tabs.childFragmentManager.primaryNavigationFragment and casts it to ChatFragment. The rate-answer test does the same with MainFragmentTab.DISCOVER and then waits for repeatFeedbackDialog. The name showTab suggests a programmatic switch. If that is what it does, it probably bypasses whatever listener reacts to a real selection on the bottom bar. A test that passes through it could pass even when tapping the tab in the app misbehaves.

I want a helper whose name and behaviour both say "press the tab": tapTab in the same compose test-support package, used everywhere showTab is used now. I'd rather rename than keep both. Two helpers that look interchangeable invite new tests to pick the weaker one, and a single name keeps every call site honest. In this file that means the switcher, locked-mode and deep-search tests. The other call sites are the suggestions, deep-link, follow-up, chat-tab, incognito and rate-answer tests. Each import and call has to move in the same step, because a leftover reference to showTab will stop the test source set from compiling. The helper's own definition also needs a look so that it drives the actual tab view.

The tricky part is timing. Several callers cast primaryNavigationFragment on the very next line, and ChatTabTest asserts R.id.chatFragment as tabs.navController's current destination right after the call. So tapTab has to return only once the navigation has settled, or those casts will hit the previous fragment. Tests that wait for currentChatId afterwards tolerate some lag in chat setup, but not in the fragment swap itself. For the Discover case, the tap must go through the same path the app uses, so that repeatFeedbackDialog can still be reached.

What the tests should pin down stays the same as today: after the tap the chat tab is the primary navigation fragment, the mode pill and suggestions show the expected content, and tapping Discover after an ignored rating leads to the feedback dialog. Once they use a real tap, those assertions also guard the tap handling itself.